When SignupSetPhotoView is constructed without bit 2 in its mask, the events field ends up null and the caller's relay is ignored. Subscribing then fails. The view should use the relay the caller passes in, and create its own relay only when bit 2 asks for one.

Today the constructor takes an eventRelay and an int mask. If bit 2 of the mask is set, it creates a fresh PublishRelay. If bit 2 is clear, it assigns null to events, so the eventRelay argument is never read. Any caller that supplies its own relay with bit 2 clear gets a view whose events field is null. Anything that later reads events, probably subscribe, would then hit a null pointer. The fix is to fall back to the supplied eventRelay in the else branch, which is what the defaults-mask pattern means. Several sibling views have the same null fallback, and I'm correcting them the same way.

If a caller passes null with bit 2 clear, events is still null. Whether that case happens needs a look at the call sites. A test should pin down both paths. With bit 2 set, the view owns a new relay that is distinct from the argument. With bit 2 clear, the view's events is the exact relay the caller passed, and subscribing receives events accepted on it.